Some identifier names in the map helpers are misleading. The longitude value in both static map URL builders is called `lang`, which reads like "language." The parameter of `appInstalledOrNot` is called `uri` even though it takes a package name, which its doc comment has to point out. Other screens have similar problems, such as a "conform" dialog and a method called `startActivity`. Please give these clear names so the code says what it means. The generated URLs and the install check must behave exactly as they do now.

Today `getStaticMapURL` takes the latitude and longitude of a `LatLng` into locals `lat` and `lang`. `getStaticMapCustomMarkerURL` takes `lat` and `lang` as parameters. Both build static map URLs by joining those doubles into the center and marker positions. The first uses an encoded `%7C` with a fixed placeholder key, and the second uses a raw `|` with the caller's key. `appInstalledOrNot` passes its `uri` argument to `getApplicationInfo` and treats a disabled package as not installed. Nothing is broken. The only problem is that the names mislead the reader.

I am renaming `lang` to `lng` in both URL methods and `uri` to `packageName` in `appInstalledOrNot`. Once the parameter is called `packageName`, the doc comment no longer needs to say that it takes a package name. I will keep only the note about disabled packages. Renaming a parameter or local does not affect callers of these static methods, because Java passes arguments by position. Leaving the rest as it is keeps the URL strings and the install check unchanged: same zoom, size, marker styles and key handling. I am leaving the `app_installed` local alone, even though it is snake_case, to keep this change small.

The same cleanup in other files goes with this. In the voice search screen, `conformDialog` becomes `confirmDialog`. Its `startActivity()` becomes `runPendingAction()`, because that name shadows a framework method, and its callers and the back-press comment need updating too. The street view screen's `bundle1` becomes `extras`. A test should check that both URL builders give the same strings as before for a sample coordinate. It should also check that `appInstalledOrNot` still returns false for a missing package or a disabled one.